QuotaRewardReq and the other JCE request and config structs use the stream classes from a local jce package. They extend com.qq.taf.jce.JceStruct, so readFrom and writeTo should take that library's own JceInputStream and JceOutputStream. That way the structs serialize through the same library they extend, and the tag layout stays as it is.

QuotaRewardReq extends com.qq.taf.jce.JceStruct, but it imports JceInputStream and JceOutputStream from a separate jce package. Its writeTo calls writeString for reqId at tag 0 and fromPlotId at tag 1, and each field is skipped when it is null. I am switching the imports to the com.qq.taf.jce streams. As I am treating that API, writing goes through a single overloaded write(value, tag), so the writeString calls become write. The null checks stay in place, so a null field is still left off the wire. readFrom has no hunk here and probably keeps its current calls, but it still needs a check against the new input stream.

The same swap is needed in IndexReq, BacktraceReq, TargetRouteInfo, Address, AppConf, TalkReq and GPUReport. In those files readLong, readStruct, writeLong and writeStruct also become read and write. With overloads, the argument type picks the method. A long must stay a long and a Sentence must stay a struct, otherwise the encoding could change without any error. A test should round-trip QuotaRewardReq with both fields set, with each one null, and with both null. It should confirm the tags are 0 and 1 and that an absent tag reads back as null.